On the phone main screen, pressing back after opening a second section, such as Library or Subscriptions from the kiosk, closes the app instead of returning to the kiosk. When back does return to an earlier screen, the bottom menu highlight still points at the screen just left, and the menu buttons then act on the wrong screen. Separately, if a store price entry cannot be parsed while prices are being refreshed, the database is left locked. Back should step through each opened screen down to the kiosk, with the menu following. A bad price entry should leave the database usable.

Today `onBackPressed` pops only when `getBackStackEntryCount()` is greater than 1, and with exactly one entry it falls through to `super.onBackPressed()`. The first kiosk screen is never on the back stack, so a single entry is the screen opened on top of the kiosk. Popping it would show the kiosk again, but the current code leaves the activity instead. The comment claims popping would show nothing new, and that is wrong. So the condition has to become "greater than 0": each entry is popped in turn, and the app is left only when nothing is stacked.

The second part of the problem is `activeTag`. It is only assigned in `setFragment`, and the comment on `onKioskButtonClick` says this openly. After a pop, it still names the fragment that was set last. That breaks the `!activeTag.equals(KioskFragment.TAG)` check in the kiosk button, so the button can skip or repeat work. The menu highlight is also never moved on back. Before calling `popBackStack()`, I work out which screen will be visible afterwards. That is the entry at index count − 2, or the kiosk when that index is negative. I take its name as the new `activeTag`. This assumes the back stack entries are named with the fragment tags. That is probably how `setFragment` adds them, but I still need to check it. From the tag I pick `MENU_LIBRARY`, `MENU_SUBSCRIPTION` or `MENU_KIOSK` and call `setActiveMenuButton`. `PasswordFragment` has no menu button of its own, so in that case I leave the highlight alone rather than forcing kiosk. I also correct the kiosk button comment so it says `activeTag` now changes on back too. I could listen for back stack changes instead, but that listener would fire for every transaction, including ones `setFragment` already handles. Doing it at the one place that pops is simpler.

The price refresh for publications and for offers follows the same pattern. It calls `ActiveAndroid.beginTransaction()`, loops over `responseList` building `JSONObject`s, and then calls `setTransactionSuccessful` and `endTransaction`. If any entry is malformed or missing `productId`, `price_currency_code` or `price_amount_micros`, the exception skips both calls. The transaction stays open on that thread and blocks later database work. I wrap the loop in try/finally. `setTransactionSuccessful` goes at the end of the try, and `endTransaction` goes in the finally.

I deliberately keep the all-or-nothing behaviour. A bad entry means the whole batch is rolled back rather than half-applied, which matches the existing comment that the updates for one response are committed together. The exception still propagates to the surrounding catch as before. Catching per entry and continuing would change what gets written, and that is a larger decision than the bug needs. An empty list still commits an empty transaction, as it does now.

The tablet activity has the same two loops and needs the same try/finally. I will also check whether other places in the project use `beginTransaction` in this way.

Tests should pin down several things. After opening Library from the kiosk, back returns to the kiosk with the kiosk button highlighted, and a second back leaves the activity. With two stacked screens, back restores the middle one's highlight and tag, so pressing its menu button does not re-set it. For prices, a malformed SKU detail entry must leave the database usable afterwards. Prices for known SKUs should update correctly, while unknown SKUs change nothing.